The trade-date overload of calculatePriceFrnAct360 in YieldCalculator names its parameters coupons, firstCoupon and hasEqualLastCoupon. The values it receives and forwards are really the number of discounts per year, the stated maturity date and the redemption value. Its javadoc @param names do not match these meanings either. Readers and IDE hints see the wrong meaning. The overload should use names that match the overload it delegates to, so the public signature reads correctly. Behaviour must not change.

The trade-date variant of calculatePriceFrnAct360 takes an int coupons, an int firstCoupon and a double hasEqualLastCoupon. It computes tradeDatePlusXdays from the settlement convention's daysUntilSettlement. It then passes these three values by position to the other overload, whose parameters are discountsPerYear, statedMaturity and redemption. Its javadoc descriptions already say "number of coupon payments per year", "stated maturity date" and "redemption value". Only the names are wrong, and they look copied from another method's signature. A comment above the delegate overload points out this positional mismatch. I'll rename the three parameters to discountsPerYear, statedMaturity and redemption, update the @param tags and the forwarding call, and delete that explanatory comment. Once the names match it says nothing useful.

The alternative would be to keep the names and expand the docs. That leaves a misleading public signature, and renaming costs nothing because Java callers pass arguments by position. The types stay the same (int, int, double), so no caller needs to change and no overload resolution shifts. The method body is otherwise untouched: ret.tradeDate is still set to tradeDate. A test can pin this down by checking that the trade-date overload returns the same price as calling the settlement-date overload directly with the trade date plus the settlement days. It should also check that tradeDate on the result equals the input trade date.